The phone-info screen's activity carries leftover clutter: a list allocated only to be overwritten at once, a temporary variable used a single time for the build time, and a fully qualified View type in the back-button listener. Tidy it up so the code is easier to read. What the screen shows must not change.

In onCreate, info is set to a new ArrayList and then replaced at once by the result of fill_data(), and a comment even says so. The first allocation does nothing. Inside fill_data, Build.TIME is copied into a local buildTime that is read once, in the string for the "TIME" entry. BackActivity.onClick declares its parameter as android.view.View, even though the class already refers to View.OnClickListener by its short name. None of these is a bug; they are just noise. I keep each fix small: drop the dead allocation and its comment, pass Build.TIME + "" straight into the Info, and use the short View name. I keep the comment about the raw epoch milliseconds, since it still describes what is shown. I'm not touching fill_data's structure or the RecyclerView wiring.

The behaviour has to stay the same. The "TIME" row should still show the raw millisecond number, every other row should keep its order, and the back button should still call onBackPressed. The same kind of cleanup is happening in the scan, system-app, detail and splash activities, so this file follows along with them.